The shared HTTP client setup in ApiClient calls OkHttp's builder, request and request-builder methods through short, unclear names like a, b, d and e. These names are not part of the public OkHttp API, so the class likely fails to compile and cannot be maintained. The client should use the real API while keeping the cookie header, basic logging and 10-second connect and read timeouts.

Right now the static httpClient in ApiClient is built with calls like a(...), b(...) and a() on OkHttpClient.Builder, chain.request().e(), request.b("Cookie", ...) and request.d(). Each position tells me what is meant. The first a takes an Interceptor, so it is addInterceptor. e() on a Request gives a builder, so it is newBuilder. b with a header name and value is addHeader. d() ends the Request.Builder, so it is build. The second a takes the HttpLoggingInterceptor, so it is addInterceptor again. a and b with (10, TimeUnit.SECONDS) are connectTimeout and readTimeout, in that order, and the final a() is build. I match the mapping other callers in the project use, such as BackUpHepler's builder, where the same calls now read connectTimeout, writeTimeout, readTimeout and url/addHeader.

I only rename the calls. Behaviour stays the same: one Cookie header from buildCookie(), a logger at BASIC level with an empty log body, and both timeouts at 10 seconds. I keep the anonymous classes rather than switching to lambdas so the change stays small. Any other call sites with the same short names still need a separate look. A test should confirm that outgoing requests carry the Cookie header and that the built client reports 10-second connect and read timeouts.